The member and conversation models carry several thin alias accessors (such as isEmailHidden, isPhoneHidden, isMobileRestricted, isAliasHidden and isExternalSingle) that duplicate existing state checks. We want them gone so that callers read the underlying state directly. Contact-detail field visibility and feed-card reporting must behave exactly as they do today.

In the contact detail adapter, the visibility flags come from WeworkMember helpers. hideEmail uses isEmailHidden and hidePhone uses isPhoneHidden. The internal-contact branch of flags.showMobile uses isMobileRestricted, and the final flags.showAlias uses isAliasHidden. These helpers are probably one-line aliases over the member's own predicates: isInvited, isOwner, isDeleted and isHidden. I will point each call site at the underlying predicate and drop the aliases, so there is one name per state. Before I delete anything I still need to check each helper body, because a wrong pairing would silently change which fields a contact shows. The feed-card view gets the same treatment. isExternalSingle becomes isSingleChat and isExternal, each null-safe, which mirrors how isExternalGroup is already written. A null conversation still yields false for both flags.

The rest of the logic stays as it is. The external and workmate branches of showMobile, the isInfoItemHide and blank-alias checks, and the earlier showAlias assignment that the later one overwrites are all unchanged. Every other caller of the removed helpers needs the same rewrite, or the build breaks. A test should cover combinations of member state across internal, external and workmate contacts and assert the showMobile, showAlias, hideEmail and hidePhone results. It should also check that isBiz is true only for a single external chat and false for a null conversation.